The end-of-timer dialog code in VideoViewTask declares its fragment manager and dialog with the opaque types m0_2 and m_2. Readers cannot tell what these are. Related dialog classes are being moved onto the standard AndroidX FragmentManager and DialogFragment types, and this task should use those types too. That keeps the code readable and lets it compile against the updated classes.

Today, when the activity is not destroyed, the runnable takes the fragment manager from this.view.L() and holds it as an m0_2. It then creates an EndTimerDialog, holds it as an m_2, calls k0(false) and shows it with m0(fragmentManager, "fragment_end_timer"). EndTimerDialog now extends androidx.fragment.app.DialogFragment, and other call sites such as TaskHandler already take L() as an androidx FragmentManager. So the old declared types no longer match, and they hide what the objects actually are.

My plan is to swap the two imports for androidx.fragment.app.FragmentManager and DialogFragment and retype the locals to match. I would not cast to the old types, because that keeps the unclear names in place. The isDestroyed guard, k0(false), the m0 call and the "fragment_end_timer" tag stay exactly as they are, so behaviour should not change. I still need to check that L() returns the AndroidX FragmentManager everywhere and that k0 and m0 resolve on DialogFragment. A quick check would confirm the timer dialog still appears, is not cancelable, and is shown with that tag.